Submitting a name on the Welcome page never reaches the ShowName page. The browser gets no redirect and sees no error, because the failure is only printed to standard output. A submission should answer with a redirect to ShowName.po, including when the name is empty, so that the user lands on the page that shows their name.

Right now `handleSubmit` stores the name in the session and then throws `ClientPageRedirectException("ShowName.po")` to send the browser on. That throw happens inside a `try` whose `catch (Exception e)` catches it, prints "EXCEPTION in Welcome" and discards it. The outer method that renders `WelcomeHTML` has the same broad catch, so even a redirect that escaped `handleSubmit` would be swallowed there. The redirect is the intended control flow, not an error, so both places need to let it through. I add a `catch (ClientPageRedirectException e) { throw e; }` ahead of each generic catch. All other exceptions keep being printed and dropped as before. `handleSubmit` then declares the exception. I still need to confirm that the enclosing method's throws clause covers it, probably through `HttpPresentationException`.

I choose this over narrowing the generic catch. The session and DOM calls can throw various checked exceptions, and the current behaviour of logging them should not change. A test should request `Welcome.po?name=Alice` and expect a 302 whose Location ends in `ShowName.po`. Following that location should return the page with its `<EMBED ` tag. A second test should check that `name=` also redirects and that the flash XML then holds an empty `Name` element. I need to check how the submit branch is chosen, since it probably has to treat an empty string as present rather than missing. The test helper should resolve paths against the base URI so that an absolute Location works.